The location provider configures its default location request and reads location results and geofencing events through methods with unclear single-letter names such as `a`, `b` and `c`. It is impossible to tell which setting or value each call means, and such names may not hold up across library updates. The code should use the library's readable, named calls and behave exactly as it does now.

Today `defaultRequest` is built as `LocationRequest.create().a(100).b(60L).a(300L)`, with `a` used twice on different argument types. `LocationIntentService` checks `LocationResult.a(intent)` and then extracts with `b`. The geofence handler calls `geofencingEvent.a()`, `b()` and `c()` for the error flag, error code and transition. Nothing there says what any value means. I read the request as priority 100, which is probably `PRIORITY_HIGH_ACCURACY`, a fastest interval of 60 and an interval of 300. I will spell those out with `setPriority`, `setFastestInterval` and `setInterval`. For results I use `hasResult` and `extractResult`, and for geofencing events `hasError`, `errorCode` and `geofenceTransition`.

The main risk is changing meaning while renaming, so every mapping has to keep the same numbers in the same slot. I keep the interval values as they are and do not touch their units. The literal `2` in the exit-transition check stays for now. It could become the named constant later, but I want this change to stay a pure rename. A test should pin the default request to high-accuracy priority, fastest interval 60 and interval 300. It should also check that an error event logs and returns early, and that only exit transitions go on to be handled.